The entity registry holds health packages, but its map and accessor are called "weapons". Grenades sit in a generic "entity list", and the current player is tracked as an "index" rather than an id. Rename these so the names match what they hold. This stops readers from mistaking health-pack logic for weapon logic.

In ThrowableItemUpdater, update walks gameEntityHolder.getWeapons() and names each entry weaponIndex and weaponBox. Yet every item in that map is a health package that GameScreen2 places from LevelData.HealthData. An exploded item gets drawn and a counting one has its timer advanced. The comment already talks about items, not weapons, so the only thing that misleads is the naming.

I am renaming the registry members to what they really hold: getWeapons becomes getHealthPackages, getEntityList becomes getGrenades, and currentIndex becomes currentPlayerId with matching getter and setter. Locally, the loop variables become packageId and healthPackage. Behaviour stays the same. The iteration order of the LinkedHashMap and the explode-or-tick branch are unchanged. Every caller has to follow the rename: EventCollectionSystem, EventResetter, BotPlayerFactory, AbstractGrenadeUpdater, GameScreen2 and PickupTest. Any other caller probably needs a search too. The getWeapon(int) override comes from an interface, so it keeps its name. The existing pickup test should still pass with only the rename applied.